The GUI test helpers repeat the same depth-first walk over Swing component trees in several places. There is one copy for finding by text, one by tool tip, and one private copy in the job settings test for finding by action command. Each new lookup criterion means writing another near-identical recursive method. Lookups should share one traversal, so tests stay short and consistent.

Right now Gui.find recurses through getComponents, matching on type and, optionally, an AbstractButton's text. withToolTip delegates to a private findToolTip that does the same walk for tool tips. JobSettingsJobTest has its own withCommand that walks again for an action command. All three have the same structure, differ only in the match condition, and return the first hit depth-first, or null.

I'll add a generic Gui.first(Container, Class<T>, Predicate<T>). It checks type.isInstance, runs the predicate on the cast child, and otherwise descends into containers. find then becomes a one-liner over it, and withToolTip calls it before its null check. The test's finishings lookup calls first with AbstractButton.class and a predicate on getActionCommand, so withCommand can be deleted. I prefer a typed predicate over adding more String-keyed helpers, because callers can then test any property without a cast. Order has to stay depth-first with the parent checked before its children, so existing lookups return the same component as before. withToolTip must still throw an AssertionError when nothing matches. find with null text must still match any component of the type. The existing GUI tests, including the stapled finishings flow, should keep passing unchanged.